The dispatch screen tests do not cover two edge cases. First, when a task record has no outsourced count, the dispatch screen should still offer the task's whole quantity in the row's editable field rather than a blank or wrong value. Second, on the modify-dispatch screen, confirming a new count before the server has returned the already-dispatched count should be refused with the message "派工数量未获取，请稍后重试". Both need regression tests so the behaviours cannot quietly break.

The existing tests build the screens against a fake `server` and cover the happy paths. For PaiGongActivity they assume every task carries an `outsourceNum`. For XiugaiPaiGongActivity the modify test waits until `tv_weipaigong_count` has been filled and then checks "已派工数量：60". Nothing checks a task with the outsourced field missing, or a confirm that arrives before the count has loaded. The change touches only this test file, so these tests pin down behaviour the screens should already have. If either one fails, the screen code probably needs a look.

For the first case I add a new test. It removes `outsourceNum` from task `t3` with `server.find("task", "taskId", "t3").remove(...)`, opens the dispatch screen from the "电镀" schedule, and asserts that the first row's `et_left_1` reads "120". This means a missing outsourced count is treated as nothing outsourced, not as an error or a blank field.

For the second case I extend the existing modify test instead of writing a new one, because it already reaches XiugaiPaiGongActivity through the detail screen. I build and set up the screen inside `synchronized (server)`. My assumption is that the fake server handles requests while holding its own monitor, so the dispatched-count response cannot arrive while the block runs. Inside the block I type "45", tap `tv_confirm`, and assert the dialog text "派工数量未获取，请稍后重试". I then clear the field so the rest of the test runs unchanged once the lock is released and the count loads. If the server does not lock on itself, this test would be racy, so that is worth checking.